The SDK's Robolectric unit tests (deeper dive, explore more, interstitial, banner) run under the app's own Application, so the app's startup initialises the SDK with its own publisher before the tests' setup. The tests should start from a plain Application and set up the SDK themselves, so they no longer depend on the app's init.

Right now TBLClassicDeeperDiveUnitTest runs under RobolectricTestRunner with no config, so Robolectric probably builds the application class from the manifest, meaning the app's own init runs first. The shared startSdk() helper in TBLClassicBannerUnitTest even waits for Taboola.getPublisherInfo() to be non-null before calling Taboola.init with "example-publisher". The test outcome then hangs on whatever the app's Application does at startup, which is fragile.

I'll annotate each of these Robolectric test classes with a Config that names the plain android.app.Application, so no app code runs. startSdk() then drops the wait for the publisher info and inits the SDK itself with "YOUR_TABOOLA_PUBLISHER_ID". SDK state is static and the app's tests read it, so the kill-switch test re-init has to use the same ID. I prefer one annotation per class over a global robolectric.properties so the scope stays visible. Still to check: the existing tests pass with no app init, and none of them rely on anything the app's Application set up.